Several Robolectric UI tests each repeat the same setup by hand. They install the sample Bible, build a "newPosition" intent, start MainActivity and wait until the Bible tab's player has rendered verses. Meanwhile the shared BibleTab helper only returns the activity, so tests that need the ActivityController, for example to deliver a later intent, cannot use it. The goal is one way to open the Bible tab at a position that every such test can rely on, whether it needs the activity or its controller. That keeps the tests short and consistent.

In this bookmarks test, startAt calls BibleTab.install itself, builds MainActivity through Robolectric.buildActivity with a reader(...) intent for the position, and then waits until player.binding is non-null and bookView.getCurrentVerseIndex() equals the verse. PlayerFragmentTest and VerseHistoryFragmentTest carry near-identical copies of the same intent and await code. BibleTab.open already does exactly this, but it returns a MainActivity, so the controller is lost. VerseHistoryFragmentTest needs the controller for home.newIntent, and startAt returns one as well.

I'll change BibleTab.open to return the ActivityController<MainActivity>. Adding a second helper is the other option the code suggests, but that would leave two near-identical entry points. Existing callers in FastPickerActivityTest, ReadingSettingsBottomSheetTest, BiblesActivityTest and PlayerFragmentTest just add .get(). In startAt I then replace the install, build and setup code with one call to open. Because open already waits for binding to be non-null and for verses to be loaded, the remaining await only has to check getCurrentVerseIndex() == verse, so the null guard can go.

One thing to confirm is that open's "newPosition" intent with "positionStart" puts the reader at the same position the reader(...) intent did, so startAt still lands on Genesis 1 at the given verse. The reader helper may now be unused in this file and still needs a look. I'll remove the imports that go dead here: InitActivity, Library, Bookmark, Managers, Robolectric, File, Files, List and assertFalse. The existing bookmark tests should keep passing unchanged, since they pin down that startAt still stops on the requested verse.